When loan service info is saved, the stored loan service status comes back as the loan URL instead of the real status such as "Y". Anything reading the saved status gets a URL. The status the server gave should be the one stored.

Right now PrefUtil.setLoanServiceInfo writes value.getContentUrl() under both "loan_service_url" and "loan_service_status". The underlying cause is in ContentInfoVo. Its constructor takes a contentStatus argument but throws it away: there is no field for it and no getter. The URL was probably reused for the status simply because there was nothing else to read.

I could special-case the status in PrefUtil, but the value object is where the data is lost. So I'll give ContentInfoVo a final contentStatus field, assign it in the existing constructor and expose getContentStatus(). Then PrefUtil stores that value. The constructor signature stays the same, so existing callers keep compiling, though it's worth checking whether any code has been reading the saved status and expecting a URL.

In LoanTest, the test saves a ContentInfoVo with a distinct URL and status "Y" through PrefUtil on the Robolectric application. It then asserts that "loan_service_status" reads back "Y". A status different from the URL is what exposes the old bug.